On the publish screen, when the publish controller refuses a bulletin update, the broadcast board briefly shows the warning text in place of the bulletins. Once the warning should be over, the board ought to show the bulletins that were already set, as before. Today it does not reliably come back: the earlier bulletins fail to reappear, so the host loses the announcements viewers were seeing. The board should recover on its own after the warning.

In the custom view package, BulletinUpdateRunnable runs after the warning. It calls setNormalBackground and then setBulletins(view.mBulletins). The warning has already replaced the bulletin views on the board, but mBulletins still holds the old list. Passing that same list back to setBulletins probably looks like "nothing changed", so the views are never rebuilt and the board stays wrong. I want to keep setBulletins as the single path that builds the board. So the runnable will take the current list into a local, set view.mBulletins to null, and then call setBulletins with the local list, so the call looks like a new list. A force flag on setBulletins, or having the runnable build the views itself, would work too, but either one widens or duplicates the view's logic for a single caller. One edge case needs a look: if no bulletins were ever set, mBulletins is null, and I need to confirm that setBulletins accepts null.

The activity test should drive the real sequence through onPublishOrUpdateBulletins. First a result of 0 with two bulletins, then -1 with a warning string. The test checks that the first child of the broadcast_view board shows the warning. Then it idles the main looper for two seconds and checks that the board has exactly two children with the original texts in order, with the first one visible. At the end it clicks the close button on begin_broadcast_view, probably to leave the screen in a clean state.